The article page's comment-input section no longer fits the rest of the article detail screen. The screen, its model and its adapters have moved to a shared reading-view interface, a shared sign-in gate and renamed model and adapter methods, but this presenter still relies on the old section-specific view contract and listener interfaces. Please bring it in line so the activity can hold it as its comment section. Behaviour must stay the same: guests are sent to log in, signed-in users get the input area for a top-level comment, and a posted comment appears locally with its server id.

Today ArticleCommentInputPresenter implements ArticleCommentListener and SendCommentListener and talks to an ArticleCommentInputContract.View. In commentArticle it calls mView.checkLogin() and either opens the login page or registers itself as the send listener and opens the input area. In send it hides the input area, reads the bean through getPostDetailBean, records the comment with Tracker, and calls addArticleComment with null root and target so the comment is top-level. On success it shows "评论成功~", clears the draft and inserts a local comment with the returned id. The activity now implements ReadingView and keeps its comment section in a field typed as this presenter, so the presenter has to accept a ReadingView and be usable where the screen expects Action2 and MessageSender.

The cause is that everything around the presenter has been renamed. ArticleDetailModel now exposes getPostDetail, addComment and a CommentAddCallback whose success method is onSuccess, though its failure method keeps the name doInFail. The adapter's user setter is now setUserInfo, and the context accessor on the view is getContext2. The like and recommend presenters have already been moved onto the same model names, so this presenter is the one left behind. Some of the ReadingView method names do not clearly describe what they do here. Still, bindAuthor is the call that makes this presenter the target of the next send. setRefreshing(true/false) opens and closes the input area. showError shows the toast text. showLoading clears the send draft. onEventTracked(content, commentId) inserts the local comment. I map each old call to its counterpart one for one and do not change the order of any steps.

For the login check, I could keep asking the view whether the user is signed in. But the view interface no longer has checkLogin or openLoginPage, and GuestNavigator already does this job. GuestNavigator.INSTANCE.route(3, action, true, null) opens the login page when the user is signed out and runs the action only when signed in. So the old if/else becomes a single lambda that binds the presenter and opens the input area. I leave a comment in the code saying that the navigator does the redirect, because the branch is no longer visible.

Edge cases. The input area is shared, and replies go through ArticleCommentPresenter. Because of that, binding must happen every time execute runs, not once in the constructor. Otherwise a reply flow could leave the wrong sender attached. send still reads the post bean from the model when the user sends, and the success handler still uses the server's commentId for the local row. As before, notifyDataSetChange depends on getAdapter having run, since adapter is assigned only there. It still redraws only row 0, and I am not adding a null guard in this change.

Other code also has to change. The activity's imports and field types need updating to this presenter, which the surrounding work already does. Whoever builds the presenter must now pass a ReadingView. The adapter constructor must accept this presenter as its Action2 callback. I still need to check the adapter and any other callers that used commentArticle or the old listener types.

A test should pin down the following. When signed out, execute neither binds the presenter nor opens the input area. When signed in, it calls bindAuthor with the presenter and setRefreshing(true). send calls setRefreshing(false), tracks the comment and calls addComment with null root and target and the post's id and type. On success the view gets showError("评论成功~"), then showLoading, then onEventTracked with the content and the returned id. On failure only showError(msg) is called. notifyDataSetChange pushes the model's user info through setUserInfo and notifies item 0.